The crush settings form asks the UI factory for the wrong kinds of widgets. The tooltip gets a text resource where an icon is meant, and the notify-crush toggle is not built as a checkbox. The form should show its icon and a proper checkbox, as the other settings forms are meant to.

Right now CrushSettingForm passes this.factory.loadText("crush") to setTooltip. It also builds its ToggleText from this.factory.createFont(). Both names point at the wrong factory call. The tooltip slot wants an image, and the CHK_NOTIFYCRUSH control should be a checkbox. The same mismatch runs through the sibling forms: SmallScreen, Sound, PowerSaving, AcceptSetting and AdminLogOptions. Those also use createEffect, createInput, createPalette and createSwitch where an empty cell, label, separator and spinner are meant. I'm fixing the whole set together so the factory usage stays consistent.

In this form the fix is loadImage("crush") and createCheckBox(). Both are what the other forms this pass touches switch to, so I don't expect to add any new API. The setName, setToggleText and setChecked calls stay exactly as they are. A test should check that the crush form builds a checkbox named CHK_NOTIFYCRUSH, and that its checked state follows getNotifyCrush(). It should also check that the tooltip receives the "crush" image.